Structure type values currently live as a nested enum inside the structure manager, and sizes as a nested enum inside the object class. Decoration providers should use the shared top-level structure type and registry so that every provider classifies and looks up structures the same way.

DecoStructureProvider imports EpicStructureManager only to tag its generated object with EpicStructureManager.EpicDecoType.DECO. StructureProvider2 compares value.type against that same DECO constant to decide whether to run the chunk-corner slope check. The structure type is moving to a standalone StructureType in the base package, and EpicEWGObject.type becomes a StructureType, so this file has to assign StructureType.DECO. If it doesn't, it will either fail to compile or stop matching the DECO check in StructureProvider2.

The edit here is small. I swap the import and the one assignment, and I bring in StructureRegistry and StructureSize alongside it to match the sibling providers, though this file probably uses neither yet. The other field settings stay as they are: physics off, air on, flying-root fix off, and the 150 grid snaps.

StructureProvider, StructureProvider2 and any other users of the old nested enums also need to move over. A test should check that a deco object produced here still carries StructureType.DECO. It should also check that StructureProvider2 still applies the slope filter to it when not bypassed.